When TauP is available, the travel time tool switches its distance units to degrees but does not fully reconfigure itself for that unit. Also, the loop that steps the distance outward while looking for a first arrival can push the distance past 180 degrees, where it has no meaning. Degree setup should be consistent, and the search should stop at 180 degrees.

In the TauP detection block, the code sets travelTimeDistanceUnits to DEG and travelTimeDistMultiplier to 1 by hand. There is a setter, setTravelTimeDistanceUnits, that probably handles the multiplier and any related state in one place. Setting the fields directly duplicates that logic and can drift from it, for example if the setter also updates labels or other derived values. I'll call the setter with SeisGramText.DEG instead. I still need to check that the setter gives a multiplier of 1 for degrees and has no side effects that break during initialization.

Later, a loop calls tauPtime.calculate(gather.travelTimeDist) and breaks when there are no arrivals, or when the first arrival time is not below a quarter of the gather's time span. Nothing stops gather.travelTimeDist from growing past 180, which is not a meaningful epicentral distance. I'll add a gather.travelTimeDist >= 180. condition to that break. A test should check that the loop ends at or before 180 degrees even when arrivals keep coming early.